The two constructors of ChatMessage use meaningless parameter names such as i, str, str2, d, i2 and str4. Someone reading the deserialisation constructor or calling the direct constructor cannot tell which string is the id, the message, the platform or the username without counting positions against the field declarations. The explanatory comment about the time default also refers to "d". Parameters should carry the names of the fields they fill, and the comment should match. Behaviour, signatures and argument order must stay exactly the same.

The deserialisation constructor takes a presence mask followed by the six field values. It checks that all bits in 55 are set and otherwise calls throwMissingFieldException, leaving only bit 3 (value 8, time) optional. It then assigns id, message and platform, sets time to positive infinity when bit 3 is clear or to the passed Double otherwise, and assigns type and username. The direct constructor null-checks message and platform through Intrinsics, copies the fields and always sets time to positive infinity. All of this is correct. The problem is only that readers must map str2 to message, str3 to platform and i2 to type by position.

I'll rename each parameter to its field: mask, id, message, platform, time, type, username. Inside the body, the parameters then shadow the fields, so the field assignments must keep the this. qualifier. The strings passed to checkNotNullParameter, "message" and "platform", already match the new names and stay as they are. The comment "63 takes d" becomes "63 takes time". Parameter names don't change Java signatures, so callers and the serializer need no edits, and the order stays the same.

This is a pure rename, so existing tests should keep passing. A test worth pinning down checks that a mask of 55 yields a time of positive infinity. It should also check that a mask of 63 stores the given time, including null. A third case is that a mask missing any required bit triggers the missing-field exception.